Clean up two redundant statements in the record list fragment. The search menu setup looks up the search item a second time after already getting its action view. The filtered reload copies the helper field into a local of the same name. Neither does anything, and both make the code harder to read and trigger lint warnings. Behaviour must stay the same.

In the options menu setup, `searchItem` is fetched with `menu.findItem(R.id.action_search)`, its action view is cast to `searchView`, and then the same `findItem` call is assigned to `searchItem` again. Nothing between the two calls changes the menu, so the second call returns the same item. Nothing after it uses the value differently. In `reloadAllfiltered`, a local `RecordsRecyclerHelper detailListHelper` is set from `this.detailListHelper` and then passed to `RecordNameComparator`. The local shadows the field with the same value, so dropping it makes the method read the field directly. The only case where that differs is if the field were reassigned partway through the method, and the sort call comes right after the declaration.

I'm deleting both lines instead of renaming the local, because the local adds nothing. There are no callers to update. No new test is needed. The existing checks should confirm that the search view still gets its searchable info and listener, and that filtered lists still sort by record name.